In the base station screen, the device event listener calls its trailing varargs parameter `arg2`. That name says nothing about what the parameter holds, such as the new closing angle sent back after a set command. The parameter should have a descriptive name that matches the rover station listener, so the reply-handling code is easier to read and keep in step.

Right now the `onEvent` override in the anonymous `DeviceEventListener` takes `Object... arg2`. The one use I can see is in the closing-angle branch: on success it casts `arg2[0]` to String and passes it to `layoutBaseStationClosingAngle.setValue`. The comment there already explains that the first extra argument carries the angle, but the name gives no hint of that. The rover station listener has the same problem with `arg3`. I'm renaming both to `eventExtMessages` so the two activities read alike.

This is a pure rename. The cast, the index and the `commandResult == 0` check all stay as they are, so behavior does not change. The varargs is captured inside the Runnable passed to `App.post`, and it is already `final`, so the rename has no effect on that capture. Before finishing, I still need to search this listener for any other reference to `arg2`. The existing closing-angle path covers the rename, so there is nothing new to test beyond a successful build.